The two theme composables, AppTheme and AppThemeDefaultColors, don't build against the current application class and BrandedTheme. AppTheme should apply the colour theme picked in settings, and AppThemeDefaultColors the brand's fixed default, so screens render with the right colours again.

Right now both composables go through BaseApplication.instance and read themeColors and defaultThemeColors. They pass the result to BrandedTheme through a parameter named theme. Other code that touches the application uses BaseApplication.getInstance(), so the application probably exposes a Java-style static accessor and not a Kotlin companion property. BrandedTheme's parameter also seems to be named themeColors now. That would explain why this file doesn't compile. I'll switch to getInstance(). AppTheme will read defaultTheme, which is the colour theme chosen in settings, and AppThemeDefaultColors will read brandTheme, the brand's own default. Both will pass the value as themeColors. The names are easy to mix up, because "defaultTheme" means the user's choice and not the brand default, so I'll say so in the comment.

The colours are still read on every composition. A change in settings therefore shows up only when the composable recomposes, and I'm keeping that behaviour. A test should check that content inside AppTheme sees the settings-selected palette, and that content inside AppThemeDefaultColors sees the brand palette even after another theme is picked in settings.